The repository class that the explore and generate screens depend on is called PromptRepository. Its consumers already refer to it as exploreRepository, so the type name does not match how it is used. Rename the class to match its role, and make the tests, view models and dependency wiring use the new name.

Today ResultViewModel and GenerateViewModel both take a PromptRepository in a parameter named exploreRepository. The provider wiring builds it as PromptRepository in SwitchingProvider slot 16, and ProviderFactory casts cacheProvider.get() to PromptRepository. The class wraps a RemoteRepository. Nothing about its constructor or what it does needs to change. The mismatch is only in the name, so I am renaming the class to ExploreRepository rather than renaming the parameters back to promptRepository. The field names already describe the role I want the type to carry.

Because it is a straight rename, every import and constructor call has to follow: the class file, both view models, the generated-style ProviderFactory casts, SwitchingProvider, and both test files. In ResultViewModelTest that means the import, the viewModel helper and the guest-session construction. No behaviour changes, so the existing tests only need to compile and pass as before. It is probably worth a search for any other stray PromptRepository references.